The home screen is broken. The fragment refers to binding fields and view-model members by names that the content binding and the view model probably no longer use, so the home screen does not build. The promoted-app load also runs off the main thread, even though it ends by setting LiveData values. After the splash screen, the home screen should show the four test cards (Touch, Multi-touch, Color, Display) with their icons and colours, and a promoted app from the bundled list should appear. Each card and each bottom button (Settings, Feedback, More) should open its own screen.

Right now MainFragment styles and wires the home screen through fields named itemTouch, itemMultiTouch, itemColor and itemDisplay, each with a tvDescription. The bottom buttons use the ordinal names iconLabel1, iconLabel2 and iconLabel3. The fragment observes uiState on MainViewModel, imports BaseViewModel from s7, and keeps the loaded native ad in a field typed as AdHelper from o3. None of the item names match ContentBinding, which currently has container, header, body, footer, footerExtra, divider and iconLabel1/2/3. So the fragment cannot compile against it. I am settling on descriptive names in the binding and using them here as well: cardItemTouchPoints, cardItemMultiTouch, cardItemColor, cardItemDisplay, layoutDivider, adUnifiedContainer, and iconLabelSettings, iconLabelFeedBack and iconLabelMore. The description text view on the card item binding becomes secondaryTextView.

The binding constructor still takes generic parameter names such as header, body and footer, and each one is assigned to a descriptive field by position. I need to check that header really is the Color card, body is Display, footer is Multi-touch and footerExtra is Touch points, all against the include order in the layout. The old code already made the point that the bottom buttons are wired by field name and not by order. With descriptive names that mapping can finally be read directly, so I'll shorten that comment and drop the list of which ordinal is which.

The second problem is the data load. It is started with launch$default on Dispatchers.getIO(), using the argument 2 as the "start defaulted" mask. The repository ends by setting LiveData values, and setValue off the main thread throws. So the promoted app would never reach the divider card. I'll launch on Dispatchers.getMain() with an explicit CoroutineStart.DEFAULT through the plain launch overload. That is clearer than copying the default-mask convention. I considered staying on IO and switching the repository to postValue, but that touches more code. It would also make the update asynchronous again, so the order of the observed events would be harder to reason about. The launch still lives in the view model scope, which means it is not cancelled when the view is destroyed, and I'll keep the comment saying so. One thing still needs a look: the repository's 500 ms wait should be a suspending delay and not a blocking sleep, or the main thread would freeze.

The ad field becomes the SDK's NativeAd. NativeAdCallback probably stores the loaded ad there, and I still need to confirm its type agrees. The null check in onDestroy stays because the ad may never load, and NativeAd.destroy() covers the release. The observer moves from uiState to appEvent, and BaseViewModel's import moves to base. I need to check that StateObserverFunction still accepts what appEvent emits.

Unchanged behaviour has to hold too. On screens whose size bits are at least 3, the four description views still become INVISIBLE. Every card and button keeps its own listener. More keeps the MoreListener argument 1.

A Robolectric test should go from the splash screen to MainActivity and check that the current destination is dest_main. It should check each card's primary text against the touch, multi_touch, color and display strings. After idling the main looper past the repository's wait, it should check that the divider's name is one of the apps in apps.json and that installGroup is VISIBLE. That last check is what proves the Main-dispatcher switch works. A second test should click each card and button and check where it lands.